The media picker's result listener still depends on a callback type nested inside the transparent activity, and on a copy task and listener from a package that is going away. The picker's outcomes need to go through a standalone callback that the activity implements. A cancel or rejected pick (code -2, or -6 for a too-short video) should be reported as a cancel, not as a generic error. Compression start and the final list of picked items should also reach the caller in the form it expects.

Today MediaSelectResultListener takes an STTransparentActivity.MediaResultCallback. It reports every failed pick through onError: -2 when the user cancels or the selection is null or empty, and -6 when one video is shorter than minDuration, which rejects the whole selection. It calls onStart before copying videos. It passes ResultUtils.convertMedia(result) straight to onResult. VideoCompressListener does the same when the shared pendingCount reaches zero. The copy task and its listener come from videocompress, which I am moving into app.compress.

I want the picker to report to a small interface of its own that the activity implements, instead of a type nested in the activity. Its three outcomes are named for what they mean: a result list of ResultData, the start of compression, and a cancel with a code. The -2 and -6 paths become onCancel with the same codes, and onStart becomes onCompressStart. I could keep the nested type and only rename its methods, but then the compress package stays tied to the activity class. That is the coupling I am trying to remove. For results I copy the media list into a fresh ArrayList and cast the converted list to ArrayList<ResultData>. convertMedia probably returns a looser type than the new onResult signature accepts, so this is worth a check. The same conversion has to be made in both places in VideoCompressListener.

The other edges stay as they are. The null-or-empty branch still uses call!!, so it still throws when resultCallback is null. When compressVideo is set but no item is a video, onResult is delivered without onCompressStart. The activity side needs a look too, since the dispatcher probably reaches getCacheEntry and releaseCacheEntry directly. A test should check these cases:
- cancelling, or returning an empty selection, gives onCancel(-2);
- one short video gives onCancel(-6) and no result;
- a selection with no video gives a single onResult;
- a selection with videos gives onCompressStart, then exactly one onResult after the last copy finishes, whether it succeeded or failed.